Several comments in the default settings item generator refer to SettingItem fields by names that do not match what the rows are actually built with. Readers who follow those names get misled. The comments should name the real fields so the documented quirks stay accurate.

Three comments in this generator use field names that are probably out of date. The first explains that REGISTERED sets canCancel to 0 while every other type passes 8, and it names the target as canCancelSubscription. The doc on subscription() says the purchase id travels as subTitleId. The doc on openSourceLicense() says the credits row sets no rightDrawable. The SettingItem parameters these rows use now appear to be subscriberTextVisibility, iapSubscriptionId and resourceId, but I still need to check them against the constructor.

I am fixing the comments rather than renaming fields back. Renaming the model would reach into every place that builds or binds these rows, and the code itself is fine. The sibling SettingItemGenerator has the same kind of drift, with isLastItem, visibility, toggleOn, description and metaData, so I will correct those comments together with these. No behaviour changes here, but I will add a test that five taps on the version row reset the splash ad timer. Existing tests should keep passing, and a compile is enough to confirm that nothing but comments changed.